The callback parameters in the feed presenter are named with a bare single letter. Each `onFailure` callback on the player, team, home, storytelling article, recent article and competition receivers takes its error message as `s`. Readers have to stop and work out what `s` means. The other presenters are being cleaned up at the same time to drop cryptic or underscore-prefixed parameter names. The feed presenter's failure callbacks should use a descriptive parameter name so the code reads consistently across presenters. Behaviour must stay exactly as it is, including every log message's text.

In the feed presenter, six anonymous receivers implement `onFailure(String s)`: `playerReceiver`, `teamReceiver`, `homeReceiver`, `storytellingArticleListReceiver`, `recentArticleListReceiver` and `competitionReceiver`. Most of them log the message with `Log.e(TAG, "<receiver>.onFailure: " + s)`. They also clear their loading flag and call `tryUpdateItems()`. The home receiver also clears `recommendedList`. `teamReceiver` does not log at all and only resets `loadingTeamList` before updating items. Nothing is broken here. The name `s` just says nothing about what the string holds, which is the error message from the interactor.

I'm renaming the parameter to `error` in all six receivers and updating each use in the log concatenation. I'm choosing `error` because the same rename is going into `CompetitionSuggestionPresenterImpl`'s receiver, so every `onFailure` implementation will share one name. Elsewhere the cleanup removes leading underscores from constructor and setter parameters and assigns fields through `this.`. This file's callbacks have no field shadowing, so a plain rename is enough and `this.` isn't needed. I'm leaving `teamReceiver` without a log call. Adding logging there would change behaviour, and that is outside the scope of a naming pass.

For edge cases, the renamed parameter must not collide with a field or local called `error` inside these anonymous classes. If the outer presenter declares an `error` field, the parameter would shadow it. That is harmless as long as none of these bodies meant to use that field, but it's worth a quick check. Only the parameter name changes. The interface signatures in `JuanInteractor`, `HomeInteractor` and `ArticleInteractor` are untouched, so Java's override matching still holds and no other file needs to change for this class.

Testing is mostly a matter of confirming it compiles and behaves the same. Any existing presenter test that triggers a failure on each receiver should still see its loading flag reset and `tryUpdateItems` run. The home receiver case should still see `recommendedList` emptied. If logs are captured, the message text should be identical, since the literal prefixes are unchanged and only the variable name differs.